Converting a transaction amount into a related currency gives wrong results when the related currency's rate is quoted per 100 units, such as JPY. The hundred-unit check looks at the transaction currency rather than the related one. The converted amount, the position buy and sell amounts and the delegation-base amount all come out wrong. The caller's transaction amount also gets changed as a side effect. Conversions into a hundred-unit currency should come out in single units of that currency. The input amount should be left as passed in.

In this conversion method the amount in the related currency is the transaction amount divided by a rate looked up for rltdCrncyCd: the preferential rate for the main amount, and the position buy, position sell and delegation-base rates for the others. The hundred-unit flag is read with _getCrncyCdInfo(txCrncyCd). When that flag is yes and the amount is not negative, _validateHndrdUnitAmt checks the amount. Then the amount is divided by 100 and written back into inParam with setTxAmt. Every later division then uses that reduced amount.

The rate being divided by belongs to the related currency, and for a hundred-unit currency it is quoted per 100 units. Dividing a base amount by such a rate gives hundreds of the related currency. The fix is to multiply the quotient by 100. The present code tests the wrong currency and then scales in the wrong direction. Writing the scaled value back through setTxAmt also changes the caller's input, which is probably why a repeated call or any later read of txAmt sees a wrong figure.

I'll read the flag from rltdCrncyCd. I'll keep a local BigDecimal factor that starts at BigDecimal.ONE and becomes 100 when the related currency is hundred-unit. Each of the four conversions then multiplies txAmt by that factor before dividing by its rate, still with MathContext.DECIMAL64 and _getRoundhalfUp on rltdCrncyCd. Multiplying before dividing is no worse for precision than scaling the result afterwards, and it leaves inParam alone. I'm dropping the call to _validateHndrdUnitAmt. That check was about the transaction amount being a whole number of hundreds, and it no longer makes sense once the scaling depends on the related currency. The existing debug logging of the flag stays as it is, and the comment is reworded to name the related currency.

The factor is declared before the non-negative branch and only set inside it. I need to make sure the position and delegation conversions, which run outside that branch, use the same variable. A related currency without the flag must behave as it does now, because a factor of one changes nothing. I also want to check whether any caller relied on inParam.getTxAmt() coming back already divided. After this change it returns what was passed in, so any such caller would need adjusting. Other methods in this class that handle hundred-unit currencies may use the same pattern and probably deserve a look for consistency.

A test should convert a base amount into a hundred-unit related currency with a known rate per 100. It should assert that the converted, position buy, position sell and delegation-base amounts equal amount times 100 over the respective rate, rounded to the related currency's digits. It should also assert that inParam's txAmt is unchanged after the call. A second case with an ordinary related currency should give the plain quotient. A third case should show that a transaction amount that is not a multiple of 100 is now accepted and converted.